SchemesResponseItem and the other response models around it depend on a helper package named b3, with ParamValidator and DefaultArgsMarker, for null-safe field comparison, non-null parameter checks and the marker on the default-argument constructor. That package's purpose is unclear, and it duplicates helpers the Kotlin runtime already provides. I want these model classes to rely on the standard Kotlin runtime helpers instead. Equality, parceling and default-argument construction must behave exactly as they do now. The goal is to keep this odd dependency out of the data layer and make the models consistent with standard code.

Today SchemesResponseItem compares its seven string fields in equals one by one through ParamValidator.areEqual. writeToParcel calls ParamValidator.checkNotNullParameter(parcel, "out"), and the CREATOR's createFromParcel makes the same check with the name "parcel". There is also a default-argument constructor that takes the seven strings, an int mask and a trailing DefaultArgsMarker. Each set bit in the mask, from 1 through 64, replaces the matching argument with null before it delegates to the main constructor.

Nothing in this file is broken logically. The need is about dependencies. The helpers live in b3, whose purpose is unclear. They duplicate what kotlin.jvm.internal already provides: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The shape of the code already follows Kotlin's conventions. A mask plus a trailing marker is exactly the pattern Kotlin uses for default-argument constructors. So the natural move is to point these call sites at the real runtime classes. I could hand-write equals with Objects.equals and drop the parameter checks, but that changes the code's style for no gain and risks subtle behavioural drift. Swapping the helpers one for one keeps every call, argument and string name as it is.

This is not confined to one file. RoutesResponseItem, ExpenseDataItem and LoginResponse make the same substitution in their imports, equals bodies, parcel checks and marker parameters. LoginResponse's constructor checks on app_version, attendance_option and location_enabled move to Intrinsics as well, keeping the same names. Other files probably use b3 too, and each needs a look. Any caller that invokes the mask constructor and names DefaultArgsMarker explicitly will stop compiling until it switches types. Callers that pass a bare null for the marker may become ambiguous or need a cast, so I should search for them. The build also needs the Kotlin stdlib on the classpath for these classes, which is probably already true, but I will confirm it.

For edge cases, I am assuming ParamValidator.areEqual is a null-safe equality with the same meaning as Intrinsics.areEqual: two nulls are equal, and null versus non-null is not. That is probably right given how it is used, but I will check its body before relying on it. The exception thrown by checkNotNullParameter may differ in type or message from ParamValidator's. Code that catches a specific exception from a null parcel would notice that. The mask semantics and the positional read/write order do not change.

What else has to change is mostly mechanical. Imports change, the marker parameter's type changes, and each areEqual and checkNotNullParameter call is redirected. The parameter name stays defaultArgsMarker so nothing downstream inside the class moves. hashCode, toString and the field declarations are untouched by this.

A test should pin down that behaviour is preserved. equals should hold for identical instances, including ones with null fields, and fail when any single field differs. A parcel round trip should reproduce an equal object, which guards the positional order. The mask constructor with mask 6 should null only schemeTitle and productId. writeToParcel and createFromParcel should throw when handed a null parcel.